The BLE device list screen, its adapter and item-click callback are still typed against BleDevice. The BLE layer now exposes scanned devices as BleDeviceInfo, and pairing data as PairingInfo. The adapter needs to take, bind and hand back BleDeviceInfo so the device list and the device-selection flow compile and keep working against the current device model.

BLEDeviceAdapter holds a List<BleDevice> as mData. It takes that type in updateData and in the view holder's update method. Its OnDeviceItemClick interface passes a BleDevice to onDeviceItemClick. The presenter now builds BleDeviceInfo objects from scanned beacons and hands List<BleDeviceInfo> through OnBLEScanListener and getBeacons. The view interface and the activity's updateList move to BleDeviceInfo too. So the adapter's generic types and signatures no longer line up with what reaches it. The fix is a straight type swap in the import, the field, updateData, the callback interface and the view holder's update, with the doc comments adjusted.

I'm not adding a conversion layer or keeping an overload for the old type, since nothing would produce BleDevice anymore. The method bodies are native, so only the Java signatures change. Whatever implements them probably still needs a look, to confirm it expects the new parameter type. DeviceItemClickListener implements OnDeviceItemClick and must change with the interface. Its parameter name stays bleDevice, which is harmless. A test or build check should confirm the project compiles, and that selecting an item delivers the same BleDeviceInfo instance that was passed to updateData.